The H5 bridge for the YS room has fallen out of step with the shared APIs it calls, and two of its answers are wrong. The device-id call reports the API host as the device fingerprint (dfid), so pages get a meaningless value. The "enter YS room" request built for the other process is never sent, so tapping that entry does nothing there. The bridge should read the user, the dfid and the web dialog settings through the current shared calls. It should also really deliver the enter-room request, so H5 pages get correct data and working room jumps.

In getDeviceIds the bridge fills dfid from AppHelper.getApiHost(). That is a host address, not a device fingerprint, so every H5 page that asks for device ids gets the wrong dfid. It only becomes "-" when the host is empty. The right source is AppFacade.getDeviceFingerprint(). I keep the existing fallback so an empty fingerprint still reports "-". The mid field keeps coming from AppHelper.getProcessName(); I am not changing that in this pass.

In the enter-room branch, when the room cannot be opened directly, the code builds a WebIpcClient request with kugouId, groupId and source. It then only calls setTargetPackage on it, so nothing is ever dispatched. Ending the chain with send(packageName) delivers the request to this app's package. I should check that send takes the target package the same way, and that it works when the receiver side is not yet running.

The other edits follow the shared APIs as they stand now. The YS adapter probably exposes the user as getUserEntity(), still typed as UserProfile. Both the user-info JSON and buildUserJson need that call. WebDialogParams.parseJson now takes a third argument. For command 478 I pass null, which I expect keeps the old behaviour; I still need to confirm null is the intended default there. The 478 branch goes on setting params.destroy from the content after a null check, as before. KuQunEntryLauncher exposes its singleton as INSTANCE, so the 1091 page type has to use that name. Other callers of other shared APIs elsewhere in the project, such as the chat delegate, are being moved in step.

A test should pin down a few things. The device-id JSON must carry the fingerprint as dfid, and "-" when the fingerprint is empty. The fallback enter-room path must send exactly one IPC request carrying kugouId, groupId and source. Command 478 must still produce params with destroy taken from the content. Page type 1091 must still post OrderSongEvent before opening KuQun.